When the master creates a Berufsbildner on the vorgesetzter_erstellen screen, saving fails. Such a user has no Berufsbildner, no Lehrmeister and no group. The new Berufsbildner should be saved anyway, should be able to log in with the initial password 7777, and should reach his own page, which says he has no apprentices.

The save method in DbMethods binds parameters 6 and 7 of the user insert with setInt, using getBerufsbildner().getUid() and getLehrmeister().getUid(). After the insert it always writes a REPLACE INTO usergruppenzuteilung row using getGroup().getGid(). A user created through vorgesetzter_erstellen probably has no Berufsbildner and no group set, so one of these calls dereferences null and the save throws. Separately, the controller's saveUserToDB hard-codes Role.Apprentice, so even a successful save would produce the wrong role. I am changing saveUserToDB to take the role as a parameter from each action.

For the two foreign keys I will use setObject with java.sql.Types.INTEGER, so a missing Berufsbildner or Lehrmeister stores NULL rather than failing. This assumes the columns accept NULL, and I still need to check the schema. For the group, skipping the assignment row is better than inventing a group id. Apprentices keep their current behaviour. An integration test should create a Berufsbildner over HTTP, log in with 7777, land on berufsbildner/index with status 200, and see "keine Lehrlinge".